The dialog classes call the same per-pass refresh hook by several names (onLayout, onRestore, onResize), and the backdrop-fitting helper has an unclear name. This word-hint tutorial should follow the project's single naming, so it keeps refitting its backdrop and tracking its arrow.

Today TutorialWordHint fits its backdrop with restoreView in two places: once while opening, right after the backdrop fade-in is scheduled, and again in its onLayout override, which then calls positionArrow so the arrow follows the button if it moves. Other dialogs override the same kind of hook as onLayout, onRestore or onResize, with bodies that refit a view through restoreView. I am moving every dialog to one hook name, onUpdate, and one helper name, resetCamera. Because the method carries @Override, a leftover old name would probably stop compiling, or stop being called, once the base Dialog uses the new names. That base class still needs a look to confirm.

I am keeping this rename-only. The backdrop is still refit before positionArrow, the hook still returns 0, and the open sequence and its tween delays stay as they are. The sibling tutorial and dialog classes need the same rename. A test should check that after a layout or update pass the backdrop still covers the screen and the arrow sits on the moved button.